The activity base class's accessor for screen navigation and toasts is called getAppDisplay, but what it returns is an ActivityNavigator, and fragments already reach it as getNavigator. The inconsistent name confuses readers. Callers across the wallet activities should use one clear, consistent name instead.

Right now this activity calls getAppDisplay() for two things. It shows the login_hint toast when newPhone is empty, and on checkMobileSuccess it opens the verify-new-phone screen with newPhone and smsValue before calling finish(). BaseFragment already exposes getNavigator() returning an ActivityNavigator, and it gets that by casting to BaseWalletActivity and calling getAppDisplay(). So the object is a navigator, but the activity-side name suggests a display helper. I want the name aligned on getNavigator() at the activity level, and I am not keeping getAppDisplay as an alias, because an alias would keep the split alive.

This is a pure rename. Behaviour, toast resources and the finish() call stay as they are. Every caller has to move with it: the verify, register, password, bank card, payment and webview activities, plus BaseFragment, whose body becomes a call to the activity's getNavigator(). BaseTradeActivity subclasses like BalanceResultActivity and PayDialogActivity probably inherit the accessor too, so they switch as well. The real check is that the build compiles with no getAppDisplay references left. A UI test of the empty-phone toast and the success navigation would confirm nothing changed.